The virtual-asset screens don't build. Their composable bodies use layout, shape, divider, amount and sorting names that nothing defines. The restart path also calls the month picker section by a name that doesn't exist; the shared restart dispatcher reaches it through its second variant. I want these screens to compile and behave like the rest of the timeline UI. That means the month card fades and clips as designed, history rows show amounts in the chosen currency with the requested grouping, and the transaction preview lists the most recent stored-value events first. Until then the module can't ship.

Today MonthPickerSection exists, but the restart dispatcher's second variant calls it by another name with the same parameter list. A timeline list in another file is reached the same way through variant 0, and that file is getting its own alias. The composable bodies here probably also refer to arrangement, node-lambda, graphics-layer, shape, spacer, divider, amount and sort helpers that are never declared. Each unresolved reference stops the build, so the fix is to supply those names.

I'll keep every addition thin and delegate to helpers that already exist. The other approach the code suggests is to rewrite each call site inside the large composable bodies to use Compose and project APIs directly. That touches many lines whose change-mask arithmetic and group keys are easy to break. Small nested classes inside VirtualAssetScreens keep those bodies as they are. The alias for MonthPickerSection passes every argument through in order, including composer and changed, so the restart recomposes with the same mask.

Most helpers are plain forwarders. Shapes.roundedCorner goes to S3RenewalColors.roundedCorner. Spacers.Spacer goes to the foundation Spacer. AmountFormatter.format goes to UiHelpers.formatNumber with grouping and trimWhole. AmountUtils converts through the record's own convertAmount, which matches how the bonus is converted. AlphaLayerBlock sets alpha and clip on the GraphicsLayerScope and returns Unit. Arrangements.TOP is a vertical arrangement that forwards arrange to Arrangement.Top.

Two helpers need more care. The spacing alignment stays null on purpose, so that ComposeJava.spacedBy takes the plain spacedBy(space) path. Dividers.HorizontalDivider takes its arguments in a different order from S4JavaMisc2Compose.horizontalDivider, so I reorder them. A null modifier becomes Modifier.Companion, so callers that pass nothing still get a valid chain.

The sort direction is the one real guess. SortKeySelector returns eventDate and ignores its kind argument. SelectorComparator swaps its operands in compareValues, which puts the latest events first. I chose that because the list's preview shows the first three entries, and those should be the most recent transactions. I'll mark it as a guess in the doc comment. compareValues treats null as smaller, so with the operands swapped, records without a date sort after all dated ones instead of crashing. A record of the wrong type would fail the cast, but these comparators only ever see stored-value records.

Tests should pin down the following:
- Sorting a handful of records with mixed dates, plus one null, gives newest first and the null last.
- The amount helper applies the record's rate for a foreign currency symbol and leaves same-currency amounts unchanged.
- The formatter respects grouping and drops decimals for whole values only when trimWhole is set.
- The divider helper with a null modifier behaves like a call with Modifier.Companion.
- Through the restart dispatcher, the month picker alias yields the same composition as calling MonthPickerSection directly.

The dispatcher and the alias in the other file still need a look to confirm the parameter order lines up there too.